The JS-bridge code that returns a cached file's content imports Base64Codec under the alias ContentEncoder. This hides which encoding the web side actually gets and makes usages harder to search for. The file should refer to the codec by its real name, with no change in behaviour.

In the JS-bridge package, fileContentCoroutine checks that the requested file sits under one of FileCache's base dirs, either the internal or the external one. It then reads the bytes and encodes them through an import alias, ContentEncoder, that points at app.context.Base64Codec. The alias adds nothing. It hides that the payload is Base64, and a search for Base64Codec usages misses this call site. I am dropping the alias and calling Base64Codec.encode directly. Keeping the alias and only renaming it would still leave two names for one codec.

The behaviour has to stay exactly the same. The same encode call gets the same bytes, and the callback still receives the content on Dispatchers.Main through fileContentSuccess. Other bridge files probably use the same alias and still need a look so they end up consistent. A test only has to confirm that the encoded string returned for a cached file is unchanged.